Two helpers in CampaignUtils need cleanup. The curve factory builds spline, constant and piecewise curves by hand. Its declared return type does not match the curves it hands back. It also runs a distance loop whose results are thrown away. The fragment-context-fix check goes through our own component registry and flag-set plumbing, not the Hilt flag lookup. Both should use the standard library behaviour, keep the same selection rules and error, and be callable from Java as statics. The InAppUtils import should also follow that class to its new package.

Today `createInterpolator` works out the curve itself. If `xPositions` has one entry, it forces strategy 2. `STRATEGY_DEFAULT` returns a `SplineCurve`. Strategy 2 returns a `ConstantCurve` built from `xPositions[0]` and `points[0]`. Anything else builds a `PiecewiseCurve` whose buffer is sized from `points[0]`. When the dimension is above 2, it also loops over the first coordinate, calling `hypot` and discarding the result. That loop does nothing, and the declared return type `CampaignUtils` does not describe what callers actually get.

The constraintlayout core library already has `CurveFit.get(type, time, values)` for exactly this choice. I'll delegate to it and declare `CurveFit` as the return type. I'm not keeping the hand-written branches and only fixing the type, because then we would own three curve classes that duplicate the library. I'm relying on `CurveFit.get` to apply the same rules: a single time point becomes a constant curve whatever strategy is passed, 0 gives a spline, 2 gives a constant curve, and anything else gives a linear piecewise curve. I should still confirm that its numeric constants line up with `STRATEGY_DEFAULT` and 2. The two leading comments stay, with "piecewise" sharpened to "piecewise linear". Edge cases need a look too. The old code threw on an empty `points` array in both the constant and piecewise paths, and I expect the library to fail the same way, but I'll check. Any caller that stored the result as `CampaignUtils`, or as one of our curve types, has to switch to `CurveFit`.

`shouldDisableFragmentContextFix` resolves a `FragmentFixEntryPoint` from `ComponentRegistry` and casts it to `AppComponentImpl`, but never uses the result. It also reads `SetBase.value` without using it. It then takes `FlagSet.DEFAULT`, checks that at most one flag is bound, returns true when none is bound, and otherwise returns the single flag. The fix belongs to Hilt, and Hilt exposes `FragmentGetContextFix.isFragmentGetContextFixDisabled(context)` for this lookup. Calling it removes the registry cast and the unused reads. I'll keep a comment describing the contract: binding more than once fails, no binding means disabled, and otherwise the flag decides. I'm also adding `@JvmStatic`, because Java call sites probably want `CampaignUtils.shouldDisableFragmentContextFix(...)` rather than going through the companion.

InAppUtils now lives in `app.inapp.utils`, so this file's import moves with it, as in the other files that reference it. The imports that are no longer used go away: the curve classes, `hypot`, `Conditions`, `ComponentRegistry`, `FragmentFixEntryPoint`, `AppComponentImpl`, `FlagSet` and `SetBase`. Once nothing references those helper classes, they may be removable elsewhere, but I'll check usages first.

Tests should pin down the interpolator's behaviour:
- With one x position and strategy 0, the result is a constant curve that returns `points[0]` everywhere.
- With several points and strategy 0, the result hits each knot.
- Any strategy other than 0 and 2 gives linear interpolation between knots.

For the fragment check:
- With no flag bound it returns true.
- With a single false flag it returns false.
- Binding the flag twice fails with the "more than once" error.